When a music section of playlists offers "show all", the playlists screen cannot be told where it was opened from. It receives no stats source, no section identity, no position of the next page and no title. Because of that it cannot show the section's full list under its own name, load further pages, or attribute plays to that section. The screen should accept this context when it is opened from a section.

Today the playlists fragment's Builder only carries a playlist id, a list of tracks and a pick-mode flag, all stored in the argument bundle under private keys in the companion object. A section's "show all" has more to pass: the MusicStatsRefer that plays should be reported under, the section id, the next_from cursor the section's first page returned, and the section title for the toolbar. I want to follow the existing pattern, which means chainable Builder setters writing to args, backed by new private key constants. A separate fragment or a parcelable holding the whole Section would be the alternative, but the section's contents are fetched again anyway, so only these small values need to travel. Only the refer's source string goes into the bundle. That keeps the arguments simple, but reading it back will probably need a way to turn the string into a refer again.

The section id, cursor and title may be null, and putString accepts null, so callers can pass what they have. The new keys must not collide with the existing ones. The fragment's loading code and whoever opens it for a section still need to read and supply these values, and I should check that. A test should confirm that each setter lands under its key and that absent values read back as null.